In the fisheye live view, recording always targets channel 0, whatever channel the viewer is watching. This holds for both the manual record action and the fixed-length recording path. Tapping the title text does not open the device-name editing dialog the way tapping the bar text does. Reconnecting from a stale session can also fail to recover the stream. Recording should capture the selected channel, the title should behave like the bar text, and reconnects should start from a clean state.

Right now both recording call sites in the fisheye live view pass a hard-coded 0 as the channel to TK_startRecordingForChannel. One is the recordingTime path and the other is the path that uses the literal 180000. The activity already tracks the channel being viewed in mSelectedChannel, so I'll pass that at both sites. I'll leave the duration arguments alone. The comment about keeping 180000 equal to recordingTime still applies. In the click handler, R.id.bar_text opens the rename dialog when mDevice is non-null. I'll add R.id.tvTitle as a fall-through case so the title does the same thing. I should check that tvTitle has this activity set as its click listener in the layout or in setup code. If it doesn't, the case will never fire.

On resume, the reconnect branch runs when the session isn't connected, when isNeedRecon is set, or when mConnStatus is empty. It calls TK_connect straight away, on top of whatever half-open session is there. Calling TK_disconnect first makes each reconnect start clean. The cost is a full teardown even when the connection status string was only blank. That seems acceptable, but listeners registered on myCamera may need re-registering after the disconnect, so I'll check that. Tests should pin down three things. A recording started while viewing a non-zero channel targets that channel. Tapping the title shows the rename dialog. A reconnect disconnects before it connects.